SiteAccessPointsViewModel points at types that no longer exist under the names and packages it uses. The analytics dependency is now AnalyticsReporter in the firebase package, and HomeScreenUseCases is now in domain.homescreen. The combined SolbeVel/smart-home use-case class in app.solbevel is now spelled SolbeVelAndSmarthomeUseCases, with a lowercase "h". Because of these stale references the view model does not compile, and the module cannot build. It should reference the current types, matching the other view models, so the project builds again with no change in behaviour.

Right now the view model imports firebase.BrivoFirebaseAnalytics, homescreen.HomeScreenUseCases and app.solbevel.SolbeVelAndSmartHomeUseCases. It also declares its constructor parameters with those types. The other view models (CynefenAccessPointsViewModel, MeldaTroViewModel, NFCViewModel, SmartHomeSettingsViewModel, VerifyEmailViewModel) are moving their analytics parameter to firebase.AnalyticsReporter. CynefenAccessPointsViewModel also moves to domain.homescreen.HomeScreenUseCases and app.solbevel.SolbeVelAndSmarthomeUseCases. So the old names are stale here, and this file falls out of step with those classes.

The fix is to retarget the three imports and the matching constructor types, and nothing else. I keep the parameter names as they are: cynefenFirebaseAnalytics and solbeVelAndSmarthomeUseCases stay. That means the body keeps calling through the same fields, and I avoid renaming usages across the class. Adding a typealias for the old names is another option, but it would hide the drift rather than settle on one name, so I don't do that.

Other things still need a look. Whatever builds this view model, probably a DI module or a factory, has to supply an AnalyticsReporter and the renamed use-case class. Every method this view model calls on cynefenFirebaseAnalytics needs to exist on AnalyticsReporter with the same signature. Otherwise the type swap only moves the compile error into the class body. The HomeScreenUseCases members it uses need the same check.

There is no behaviour to assert, so the real test is that the module compiles. An existing view model test should also be able to build SiteAccessPointsViewModel with a fake AnalyticsReporter and still see the same analytics calls fire.